The app creates its "EnglishAudioQuran" folder on external storage whenever anything asks where downloads live. That includes simply checking whether a surah has already been downloaded. Users who never download anything still end up with an empty folder, and a lookup should not change storage as a side effect. The folder should appear only when the user actually starts a download, and downloads should still land in the same place. The player tests also repeat the same click-then-run-services steps many times, which makes them hard to read and extend.

Right now `FileManager.getDownloadFolder()` builds the path under `Environment.getExternalStorageDirectory()` and calls `mkdirs()` before returning it. Every caller gets that side effect. That includes `isFileDownloaded`, which probably runs while the surah list is being built, so the directory is created on first launch whether or not anything is downloaded. The method reads like a query, so it should behave like one and only return the `File`.

I could keep a separate "ensure folder" helper in `FileManager`. But there is really only one moment that needs the directory: just before the `DownloadManager.Request` is given a destination inside it. So I'll make `getDownloadFolder()` pure and call `mkdirs()` at the start of the download branch in `PlayerActivity.onClick`, inside the existing try, before the request is built. The destination file name stays `surahName + ".mp3"`, the name the lookup side expects, so nothing changes for already-downloaded files. On the edge cases: `mkdirs()` on an existing folder is harmless, so repeated downloads are fine. If creation fails, the request is still built and enqueued as before. Other callers of `getDownloadFolder()` might assume the folder exists, and I still need to check them. A plain `exists()` check on a missing folder simply returns false, which is the right answer.

In the tests, every player button press except download is written as `findViewById(...).performClick()` followed by `runServices()`. I'll fold those into a small `press(int)` helper and use it for play/pause, next and previous. The first tap test also repeats the item click and the `getNextStartedActivity` lookup, and the existing `tap` helper already does both and returns that intent, so I'll use it there.

The download test should go through `press` as well. That way any service work the click triggers is flushed, just as for the other buttons. The test should still pin down the request URI (`LINK + "001.mp3"`) and the expected file at `FileManager.getDownloadFolder()` joined with "Al-Fatiha(الفاتحة).mp3", and that the surah then plays from that file. It still builds that expected path through `getDownloadFolder()`, which no longer creates anything. So the test now depends on the click itself having made the directory before it writes the downloaded file there. That keeps the folder creation covered. Ideally another check would confirm that browsing the list without downloading leaves no folder behind.